Several files in app.components import common types under short, unclear aliases such as o0_2, b_2 and q0_2. That makes the signatures hard to read and to search. The files should refer to CoroutineScope, LazyPagingItems and LazyStaggeredGridState by their real names, with behaviour unchanged.

ScrollToTemplateCoroutine imports kotlinx.coroutines.CoroutineScope as o0_2, LazyPagingItems as b_2 and LazyStaggeredGridState as q0_2. Its constructor parameters, its supertype suspend (o0_2) -> Unit and its invoke signature all use those aliases. A reader has to jump to the import block to learn what item or state is. The aliases carry no meaning, and the same letters stand for different types in different files. b_2 is LazyPagingItems here but ReviewInfo in the review dialog. That is the real hazard. The fix is to drop the "as" clauses and spell out the type names everywhere the aliases appear.

The body, which finds the template's index in itemSnapshotList, stays as it is. Only type names change, so the compiled types are identical. I will apply the same cleanup to the sibling classes: FirstTemplateSelector, ScrollToPageCoroutine, both RefreshReference classes, and the Timber and Task aliases in the review dialog. None of the real names should clash with other imports, but the build will confirm that. No new test is needed beyond the existing ones still compiling and passing.